In the appointment list, the "show again" view opens an appointment, a booking (appointment arrangement) or an appointment request order by the id given in the request. It never checks whose record that is. Any logged-in customer can change the id and see another customer's details. Opening someone else's unpaid appointment even marks it as paid for. Each of these three views should work only for records that belong to the logged-in person. Anyone else should get the error page, see nothing of the record, and leave its paid-for status as it was.

In AppointmentListAction, the showAgain path picks one of three branches, whichever of appointmentArrangementId, appointmentId or appointmentRequestOrderId is non-null and non-zero. It loads that value through the manager and puts it on appointmentListForm. The appointment branch also calls manager.setAppointmentPayedForStatus(appointmentId, 1) when getPayedForStatus() is 0. None of the branches compares the loaded record's person with the session's "userId". So showing someone else's record works, and the appointment branch also changes data.

I will check ownership inside each branch, right after the value is loaded and before anything is put on the form or the paid-for status changes. The check compares the person id on the value with session.getAttribute("userId"). If they differ, it throws an IllegalArgumentException. The getters are not the same on all three: arrangements and request orders use getDBPersonValue(), and appointments use getDBPerson_IdValue(). Putting the check on the loaded value keeps the fix local to the action. The other option is to change the manager lookups to take a person id, which touches more code for three simple reads. I use equals on the loaded person id, so a missing "userId" also fails the check. I still need to confirm that an exception thrown here ends on the usual error page, as the existing delete tests rely on.

The tests should pin down the user-visible result. In the request order test, a second customer opening the first customer's order through showAgain gets "<h1>Error</h1>" and not the order text "mornings". In appointmentList, a second customer tries the first customer's lowest appointment id and lowest arrangement id. Both attempts must give the error page without "appointment 7 at" or "booking 8 at". After the failed appointment attempt, PayedForStatus in DBAPPOINTMENT must still be "0". The owner's own showAgain later in the test then still shows the record and sets it to paid for, so the test covers both the refusal and the normal path.